The shortlist header and the list-section sub-header bindings look up their TextViews using ids from com.symevia.mobile.R. The layouts they bind come from com.symevia.R. The lookups should use the layout's own ids, so the views resolve reliably and a mismatch cannot report a missing view.

Right now ShortlistHeaderBinding resolves count_textview and shortlist_header_textview through the fully qualified com.symevia.mobile.R. The comment above those lookups already says the layout comes from com.symevia.R. findChildViewById only succeeds when the id value matches the one in the inflated layout, so binding depends on two R classes agreeing on the numbers. If they diverge, the null check breaks out to missingId and binding fails, even though the view exists. ListSectionHeaderSubHeaderBinding has the same pattern for header_subtitle and header_title. The comment there contrasts com.symevia.mobile.R with "the imported R", which suggests that file imports a different R.

I'll switch these lookups to the plain R.id references and drop the comments that explain the mismatch. One option is to keep the qualified class and make its ids match the layout, but that still ties the binding to a second R class and is fragile. I still need to check that the R each file resolves is com.symevia.R and that it defines these ids. The other bindings that change alongside these probably need the same fix. A test should inflate each layout, call bind, and confirm each TextView is found without the missing-view exception.